The generated model classes, X_SPD_Station among them, still refer to the business partner interface in the old org.compiere.model package. The rest of the codebase now uses org.adempiere.core.domains.models. These references need to point to the new package so the classes compile and line up with their interfaces against the current core.

In X_SPD_Station, getC_BPartner declares org.compiere.model.I_C_BPartner as its return type. It looks up the table by that interface's Table_Name through MTable.get and casts the result of getPO(getC_BPartner_ID(), get_TrxName()) to the same type. The core domain interfaces probably moved to org.adempiere.core.domains.models. The generated I_SPD_Station interface then likely declares the new type. If so, the override's return type and the cast have to follow it, or the class will not match its interface.

I am only switching the fully qualified names: the return type, the cast, and the Table_Name constant. The lookup by table name, the transaction and the ID stay exactly as they are, so the runtime behaviour does not change. An unset ID still goes to getPO as 0. I am not adding imports, so the qualified style stays consistent with the rest of the generated code. I am making the same edit across all the sibling X_ classes, including their AD_User, C_DocType, C_Location and C_Bank references. I still need to check that I_SPD_Station itself has been updated. A compile of the module is the real test, plus a check that getC_BPartner still returns the partner for a saved ID.